After the remote repair screen is torn down, a list-update message that is posted to its handler after the teardown is still processed. That touches a fragment whose activity is already gone and can crash or misbehave. Such late messages should be ignored once the fragment has been detached.

Teardown in the fragment clears mDisplayLists and sets mActivity to null. It relies on two guards. A parse that finishes late returns early from getExtraInformation, and removeCallbacksAndMessages drops any list message that is already queued. That leaves a gap. A message posted after the teardown still reaches the static handler's handleMessage. The handler checks only that the WeakReference still yields a fragment. If the fragment object is still reachable, the handler goes on to update lists and views against a null mActivity.

The simplest fix uses the same signal the rest of the teardown already uses. The handler's early return should also fire when fragment.mActivity is null. I'd rather do this than add a separate "destroyed" flag, because mActivity being null already marks the detached state and getExtraInformation checks it too. I'll also update the teardown comment to name this third guard. A test should post a message after teardown and check that handleMessage returns without touching the display lists or views.